In the mobile data toggle handler, the local variable holding the result of the connection check is called `mobileData`. It sits right next to the field `mobileDataState` and reads like the desired state rather than the current one. The handler should say plainly that the value is "currently connected", so future edits don't flip the logic by mistake.

Right now the click handler calls `SwitchUtil.checkMobileConnect(this)` and stores the result in a local named `mobileData`. It then sets `mobileDataState` to its negation, passes that to `toggleMobileData`, and branches on `mobileData` to pick the off icon and colour. The comment already says the icon comes from the value read before the toggle, inverted. Still, with `mobileData` beside `mobileDataState`, it is easy to misread the branch as testing the new state. That mix-up would swap the icons.

I'm only renaming the local to `isConnected` and updating its two uses, in the negation and in the `if`. Behaviour stays the same: the same check, the same toggle call, the same drawable choices. I'm not touching the field or the utility methods. Nothing else references this local, so no other files change. The existing behaviour is that toggling while connected shows `switch_mobiledata_off`, and that still holds.